The sealed stake-offer types repeat their parent's name in every subtype. Call sites read StakeOfferBadge.TimerBadge, StakeOfferBadge.LabelBadge, StakeOfferProgressState.PlacementProgress and StakeOfferProgressState.NoneProgress. The redundancy makes casts, `when` branches and defaults noisy across casino, sports and widget code. We want shorter subtype names, and the label badge's text parameter aligned with how it is read, without changing any behaviour.

In this use case I cast widgetDomainModel?.progress to StakeOfferProgressState.PlacementProgress. I check the banner for a lost label via StakeOfferBadge.LabelBadge. I fall back to StakeOfferBadge.TimerBadge() when bannerExtraContent is null. Later I build a fresh PlacementProgress with progress 0 and the default gradient. Each of these names only repeats its sealed parent. The rename is purely cosmetic: Timer, Label, Placement and None. I am not adding typealiases for the old names. A clean cut avoids two spellings living side by side, and the compiler will find every reference I miss. The label's constructor parameter labelTextRes also becomes labelText. The ExtraContent composable already reads extraContent.labelText, so construction and access will match.

Every user of these types has to move in the same step. That includes the analytics status mapper, GameEntryPointStakeOfferItem's progress field and itemId, the three user-info data classes' defaults, ExtraContent's `when`, OfferCardState2's states, PlacementProgressSection, StakeOfferCardContent, and probably tests and previews too. Named-argument calls using labelTextRes will break and need updating. The logic here must not change: the `== true` opt-in check, hasLostStatus suppressing offerTitle, the shadowed inner progress, and the timer default. A test should pin that a Lost label still nulls offerTitle and that a missing banner still yields a default Timer badge.